The attach-state listener of the rich media interstitial still reaches for presenter fields under old names, stateMachine and impressionTracker. The presenter now exposes these as interactor and viewabilityTracker, so the listener has to match the presenter's current fields for the interstitial to build and behave correctly.

When the ad view is attached to the window, AttachStateListener2 sends ADDED_ON_SCREEN through presenter.stateMachine. On detach it removes itself, clears impressionTrackers, and calls presenter.impressionTracker.stopTracking(). After that, the tracker and view destroyers run only if their references are set. The presenter class, AdPresenter2, has no stateMachine or impressionTracker fields. It has a RichMediaAdInteractor named interactor and a WebViewViewabilityTracker named viewabilityTracker, and release() stops that same tracker. So the fix is to point at those fields. I could add alias fields to the presenter instead, but that would give the same object two names, and the neighbouring destroyers are already being moved to presenter.impressionTrackers and holder.presenter.

The event itself, the ordering, and the self-removal that keeps the teardown to one run per registration all stay as they are. I still need to check that interactor.onEvent accepts AdStateMachine.Event. Probably other users of the old names exist in files I haven't looked at yet, so I'll search for them. A test should attach the view and check that the interactor receives ADDED_ON_SCREEN. It should also detach the view and check that viewabilityTracker.stopTracking runs exactly once and that impressionTrackers is emptied.